The countdown that runs after a store search is written against RxJava internals with opaque names: a type called `y`, chained calls `m`, `l`, `h` and `j`, `Schedulers.b` and `Schedulers.c`, and hand-built `h_2` operator instances. Nobody can tell at a glance what it does, and it ties the code to classes outside RxJava's public API. It should be expressed in ordinary RxJava 2 operators so it reads plainly and stays maintainable. Behaviour must not change: one tick per second, at most 20 ticks, delivered on the main thread, with the finish action at the end and the subscription still disposable from `onDestroy`.

Today `DebouncedSearchObserver` builds an `ObservableInterval` with a one-second initial delay and period. It then limits it to 20 emissions, moves subscription onto a background scheduler and observation onto `AndroidSchedulers.mainThread()`. After that it wraps the result twice in `h_2`. The first wrapper runs `EventConsumer(storeFinder, 15)` on each tick. The second runs `TargetActionRunnable(storeFinder, 2)` on completion. The final object goes into `storeFinder.searchObserver` as a `LambdaObserver` so the fragment can dispose it. The logic is fine. The problem is that every step is spelled with names that say nothing, so the chain can't be reviewed or safely touched.

My reading of the calls is this. `m(20L)` is `take`, `l` is `subscribeOn`, and `h` is `observeOn`. The interval scheduler `Schedulers.b` is the computation scheduler, and `Schedulers.c` is io. Each `h_2(source, onNext, onError, onComplete)` is a do-on-each step, which maps to `doOnNext`, `doOnError` and `doOnComplete`. The trailing `j()` is a bare `subscribe()`. I translate each step literally. The empty consumer becomes `Functions.emptyConsumer()` and the empty action becomes `Functions.EMPTY_ACTION`. I keep the two wrapping stages, so the tick consumer still sits in the inner stage and the finish action in the outer one. I also keep constructing `ObservableInterval` directly rather than switching to `Observable.interval`. I could collapse the whole thing into one `subscribe(onNext, onError, onComplete)`, but a one-to-one mapping is easier to check against the current behaviour. The same kind of translation is going into the idea-detail screen, the rename dialog listener and `StoreFinderFragment`, so the style should match across them.

I have to watch a few things. The `LambdaObserver` cast has to still hold. In RxJava 2 `subscribe()` probably returns one, but that needs a look. A bare `subscribe()` has no error handler, so an error would go to the global handler. I still need to check whether the current `j()` behaves the same. The `null` checks on `unit` and `scheduler` can stay as they are. I also need to confirm that `EventConsumer` and `TargetActionRunnable` implement the public `Consumer` and `Action` interfaces, since `doOnNext` and `doOnComplete` require them.

A test should pin down four things. It should see exactly 20 ticks reach the tick consumer. Those ticks should arrive on the main thread. The finish action should run once, after the last tick. Disposing `searchObserver` should stop further ticks. Overriding the computation, io and main-thread schedulers with a test scheduler through RxJava's plugin hooks would let virtual time drive the 20 seconds.